The IMS header version numbers are hardcoded as bare literals (0, 1, 2) across the recorder, reader and writer. This makes it unclear which header format each number refers to, and it risks the places drifting apart. Each version should be identified by a single named definition that every user refers to.

Right now InfoModelRecorder.save builds its ImsHeaderData with a cast literal, (short) 0, and the reader and writer switch on the bare values 0, 1 and 2 to choose ImsHeaderV0, V1 or V2. The link between a number and its header class exists only by convention. Anyone bumping or adding a version has to find every literal by hand. I'll give each header class its own IMS_VERSION constant and refer to it everywhere. That keeps the number next to the code that reads and writes that format. It is preferable to a separate shared enum, because the switch statements in ChangesFileReader and ChangesFileWriter need compile-time constants as case labels, and a short static final field works directly there.

In the recorder, save keeps writing version 0. Only the spelling changes, to ImsHeaderV0.IMS_VERSION, which needs the new import. The values must remain exactly 0, 1 and 2 so that existing files still parse. A round-trip test should pin this down: a file saved by the recorder should be read back and report header version 0. Any other callers that pass literal versions probably need the same treatment; I'll search for them.